AsyncImageLoader keeps its drawable cache in a plain HashMap. Download threads write to that map while the UI thread reads it, so lookups can miss entries or leave the map corrupted. The cache should stay consistent when written and read from different threads.

Right now imageCache is a HashMap of URL to SoftReference<Drawable>, created in the constructor. The map gets filled from the download threads once an image arrives and is read on the caller's thread. A HashMap has no guarantees under concurrent modification, so this is an actual data race. A resize during a put can break the table for a concurrent get, and a get may never see a finished put. I'm switching the map to a ConcurrentHashMap and declaring the field as Map. I prefer that to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because it avoids locking on the UI thread and keeps every call site as it is. I'll also leave a comment saying which threads touch the map.

One edge case is that ConcurrentHashMap rejects null keys and null values. I still need to check that nothing puts a null URL or a null SoftReference into the cache, because that call would now throw. The SoftReference can still be cleared by the GC, so callers have to keep handling a get() that returns null. A test should fill the cache from several threads while another thread reads it, and then check that no exception is thrown and that stored drawables can be found.